The ledger file code doesn't build cleanly. It imports its amount parser from a package that doesn't match the ones the payment screens use, so the same parser is referred to under several different packages. There should be one shared amount parser that every caller imports from the same place. It should accept plain decimals and simple sums like "12+5" or "20-2.5", and treat blank input as zero. While in this code, the date helper's oddly suffixed method names should become plain, and loading a ledger file's properties should be usable from elsewhere in the package.

The abstract class LedgerFiles imports AmountParser from a package called parsing. The payment fragments import it from util and calc. Those can't all be right, and the project can't compile while each file expects the class somewhere different. I'm settling on one package, parser, and giving it a small final AmountParser. Its parse method strips whitespace and returns zero for null or empty text. It checks the whole string against a pattern for a signed sum of decimal terms and throws IllegalArgumentException for anything else. It then adds or subtracts each term as a BigDecimal. Every caller, this file included, imports from that one place.

The nested date-format helper in LedgerFiles exposes format2 and parse2, and both just delegate to formatter.get(), which is probably a per-thread SimpleDateFormat. The "2" suffix is unclear and tells a reader nothing, so I'm renaming them to format and parse. That matches the formatter they wrap, and the call sites read naturally. Those call sites are the prefix validation, the begin/end strings for the date-range file filter, the grouping of entries by date prefix, the "Date" property on new entries, and the timestamp part of saved file names. I'm not adding new names alongside the old ones, because keeping both would only spread the confusion. I still need to search the rest of the package for any remaining format2 or parse2 callers, since they would break after the rename.

loadProperties is private right now. Other code in the package probably needs to read a ledger file's properties the same way, with FilePath set before load so that a FilePath key inside the file overrides it. So I'm relaxing it to package-private. Public wouldn't buy anything, because the enclosing class is itself package-private and abstract.

Several behaviours have to stay exactly as they are. Prefix validation still depends on a lenient parse, so something like month 13 may pass, and the rename mustn't change that. The "0000-00-00" sentinel for a missing begin date still sorts before every real date. A missing end date still means today. The grouping loop still returns early when the first file's date is spoiled, and still skips later files whose dates fail to parse. Two entries saved with the same Date property and the same timestamp still collide, as the existing comment warns.

Tests should cover AmountParser. Null, empty and whitespace-only input give zero. "12+5" gives 17, "20-2.5" gives 17.5, and ".5" and "3." are accepted. A leading sign is allowed, while "1++2" or letters throw. For LedgerFiles, format then parse should round-trip a date. The date-range filter should include files on the boundary dates. A saved file's name should begin with its Date property.